The two click listeners on the company line of the circle user header have vague names ("Info" and "Action") that don't say which screen they open. Anyone reading the header must open each class to learn that one goes to agent detail and the other to store detail. They should be named for their destination, with no change in behaviour.

Right now the header binds the company line to CircleUserInfoClickListener when member_type is "2". That listener calls openAgentDetail. Every other member type gets CircleUserActionClickListener, which calls openStoreDetail. The logic is correct, but the names hide it. "Info" and "Action" say nothing about the destination, and the Action class's doc comment describes itself relative to the other. I want each listener named after the screen it opens, so the agent one and the store one read plainly at the call site. I could fold both into one listener with a flag, but that puts the branch in two places. Renaming keeps the small bound-user classes exactly as they are.

The rename touches both listener classes, with their constructors, create methods and doc comments, and the comment in the header that names them. The MainMenu listeners get the same treatment. Any other references probably need a look too. Behaviour must not shift. A test should pin down that a type "2" user's click reaches openAgentDetail and any other type reaches openStoreDetail, each with the user bound at create time. A null member_type still throws, as the header comment notes.